The footprint test only checks that the counsellors tab lists what the backend served. Nothing covers deleting an entry. I want the test to enter edit mode, pick "Anna Lee", delete it, and confirm the name no longer appears, so that a regression in footprint deletion gets caught.

Today the test routes to /footprint, waits, and asserts that "Anna Lee" and "Listening Skills for Beginners" are both in driver.texts(). After that it goes back to the mine tab to check favourites and following. Only listing is exercised, so a broken delete would pass unnoticed. The gap also exists in the broader start test, where follow, collect and mood-entry deletion are getting round-trip checks at the same time. I follow that pattern: do the action through the UI, then look at what shows afterwards.

The steps drive the UI as a user would. Tap the 编辑 text to enter edit mode, tap "Anna Lee" to select the row, then click delete_view. Each step gets a wait for the list to settle. The assertion is that "Anna Lee" is absent from driver.texts(). The following "back" and "tab:4" steps should still land on the mine tab after the edit mode. That probably holds, but it needs a look.